Key and touch handling is split. The city index list still goes through the canvas class to reset input and consume key presses, while input state is moving into the dedicated input class. Widgets should read and clear keys in one place, so that a press acts exactly once and all the widget registries behave the same way.

In the list handler, a tap inside the list area records touchY and calls MainCanvas.resetInput() before working out which row was hit. In keyboard mode (mode & 1), it calls MainCanvas.consumeKey for UP, DOWN and FIRE. UP at the first row returns -1, DOWN at the last row returns e.count, and FIRE returns 10000 + e.selected. The chat button group and the menu tab strip use the same pattern, so I move all three together. The Input class gets a static consumeKey(mask): it checks isPressed(mask), then clears those bits from pressedKeys, so the press acts once. Input.clear() replaces the reset.

I keep the checks as chained else-ifs. A press is only consumed when its branch is actually reached, so a FIRE press is not cleared by an earlier UP check. The return codes and boundary behaviour stay as they are. I still need to look at whether other callers use MainCanvas.consumeKey or resetInput, and whether Input.clear() resets the same state as the old reset. Tests should check that one DOWN press moves the selection by exactly one row. They should also check that DOWN at the last row returns count, and that FIRE with count 0 is left unconsumed.